Several parameter names in the widget code say the wrong thing and mislead anyone reading the calls. In the paint helper, the third colour argument is named "tint" when it acts as a fallback, and the colour argument of mark and lostOnStone is named "thing". The start check's flag and the list's bottom-padding amount have the same problem. The default text step is also a bare "large" string rather than the shared text-step value. The names should match what the values are, and behaviour should stay exactly as it is.

Right now WidgetPaint builds its light and dark stones with WidgetColours.of(stone, mode, tint). That third value is really the fallback for when the stone is not found, and the doc comment says "tint" too, which suggests a colour overlay that does not exist. mark and lostOnStone take a parameter called "thing", but it is always a colour name. It goes to WidgetColours.mark for each mode and to sameStone against stoneName. The textStep default is the literal "large", which can drift from the text-step value the rest of the code probably uses.

I'm renaming these to fallback and colour, fixing the comment, and pointing textStep at TextSteps.LARGE. The same kind of fix is needed in two other files. In WidgetStart, forArrival's "collapsed" flag actually means arrival. In WidgetList, "levelBelowRows" is bottom padding in dp, which is multiplied by density and rounded to pixels. Java passes arguments by position, so callers need no changes. This is a naming fix only, and I'm not reshaping any signatures.

The one real risk is textStep. If TextSteps.LARGE is not exactly "large", the default changes silently, so that needs checking. A test should pin that the default textStep equals that value. It should check that mark still returns false and leaves the view alone when either mode lacks a colour. It should check that lostOnStone still matches the light stone's name, and that 16 dp of padding at density 3 still comes out as 48 px.